The item-click handler for the user-info certificate dialog uses null-check and uninitialized-property helpers with cryptic names (`f.e`, `f.k` from `v.n.c`), so it is hard to tell what they guard. It should use the standard, self-describing Kotlin runtime checks, consistent with the other classes being tidied the same way.

Right now `UserInfoAuthItemClick.onItemSelected` calls `f.e(item, "item")` on entry. In case 2, when `activity.certificateAdapter` is null, it calls `f.k("mAdapterUserCertificate")` followed by `throw null`. From the call shapes, `f.e` is probably the parameter null check and `f.k` the lateinit-style "property not initialized" failure, but the class name `f` says nothing. The same pattern is being cleaned up in `PayConfirm`, the event holders, the view holders and `QrCodeGenerator`. So I will move this file onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, rather than keep a local alias. I still need to confirm that the kotlin stdlib classes resolve in this module.

Behaviour should not change. The parameter name and the property name strings stay the same, the switch logic is untouched, and the trailing `throw null` stays so the compiler still sees the branch as terminating. A test should pin down two things. First, a null `item` fails with a message naming "item". Second, selecting position 2 with a null `certificateAdapter` throws an uninitialized-property exception naming "mAdapterUserCertificate" instead of reaching `getItem`.